The checkout tests, like the other job tests, each spell out the same low-level steps by hand: casting a found view to TextView or EditText to read or set its text, asking Robolectric's toast shadow for the last toast, polling until the page has started its next screen and then taking that intent, and logging in through a helper whose name does not say which account it uses. This repetition is noisy and drifts between test classes. The checkout tests should read as plain steps, using one shared set of helpers, with their behaviour and assertions left the same.

The checkout test class currently reads view text with long cast chains such as casting a child of the order RecyclerView to TextView and calling getText().toString(), and it has its own private text(int) helper that does the same against the order page. It reads toasts with ShadowToast.getTextOfLatestToast(), reads dialog text through dialogText, sets coin amounts by casting to EditText and calling setText, and waits for the next started activity with a waitFor on peekNextStartedActivity followed by a separate nextStarted call. The pay test and the main screen test repeat the same patterns, and the pay test even keeps its own static text(Activity, int). The common base is where these belong.

So the plan is for the shared base to offer one text(...) that works on an Activity, a View (for RecyclerView children) and a Dialog, plus helpers to type into a field, fetch the latest toast, wait for a given toast, and wait for and return the next started intent. Login is to be a helper whose name says it logs in as the demo account, matching the demo phone, email and password constants the base now holds. In this class I then swap each hand-written step for the matching helper, apart from the salesperson search field's setText and the pickup wait on the cashier desk, and drop the ShadowToast import. The private text(int) stays, since it saves passing page on every call, but it now just delegates to text(page, id), so there is one place that knows how to read a TextView.

I prefer helpers in the base over leaving each test class with its own small copies, because the copies are already diverging, one class with a static text(Activity, int) and another with a text(int) bound to a field. A single overloaded text keeps the call sites uniform whether the target is a screen, a list row or the dialog. Replacing dialogText(android.R.id.message) with text(dialog(), android.R.id.message) also removes a helper that only covered the dialog case.

There are edge cases to keep in mind. The coins screen test types one more than the held amount and expects the field to read back as the held amount, so type has to set the text the same way setText did, letting the activity's watcher clamp it; a helper that bypasses the EditText's own text change would break that check. Reading an EditText through text works because EditText is a TextView. The wait for the next started activity must keep polling until an intent appears and then consume it, just as the waitFor plus nextStarted pair did, or the cashier desk would be started from a null intent. The "No data." toast check keeps its waiting form and does not become a one-shot read, since the salesperson lookup answers asynchronously. The settle(1100) calls before tapping place order stay as they are.

Other test classes change with this one: the pay and main screen tests move to the same helpers and lose their TextView, EditText and ShadowToast imports, and everywhere that called login moves to the new name. The base also needs to reset the statics that outlive Robolectric's per-test application, so the shared steps start from a clean state each time.

As for testing, the assertions themselves must not change: the same order line name and price, the payment method and terms toasts, the service charge row, the cashier desk totals and pay mode, the coin clamping, and the unknown salesperson result code of 2. Running the checkout, pay and main screen tests after the move should show the helpers behave exactly like the inline code they replace.